The pages screen is built on the app's in-house wrappers: a custom host activity, header-aware JSON request, network error and response types, and a logging helper. The rest of the app is moving off these wrappers onto the standard AndroidX activity base and the Volley library types directly. This screen has to follow, or it will stop compiling once the wrappers are gone. Loading a post, handling errors, showing the error toast and tracking the screen view should all keep working as they do now.

Right now PagesActivity extends HostActivity. It builds its post request with HeaderJsonRequest, sending a GET to the bp4a-api post URL with a cache-busting timestamp and an anonymous subclass. Failures go to handlePostError, which takes a NetworkError, reads its networkResponse, and logs through AppLog.debug. onResume reports the screen through the app helper's trackScreen. Other screens such as PostViewActivity, PostListFragment and HomeFragment are already moving to AppCompatActivity, Volley's JsonObjectRequest, VolleyError, NetworkResponse and VolleyLog. PostListFragment already calls logScreenView on the helper. So this activity is one of the remaining users of the old names.

I'll do a straight swap and not keep a local adapter around the old types. AppCompatActivity, JsonObjectRequest (same method, URL, body and listener shape), VolleyError (which exposes networkResponse) and VolleyLog.d match how this file uses them. The lambdas and the body of the error handler can stay as they are. The anonymous request subclass overrides something, probably getHeaders, which needs checking. JsonObjectRequest has to allow that override with the same signature, or the headers will be lost. Screen tracking becomes logScreenView, the name the fragment already uses. I'll still confirm the helper has no leftover trackScreen callers elsewhere.

Edge cases: error.networkResponse can be null for timeouts or no connection. The existing content-type handling has to keep guarding for that with VolleyError. VolleyLog.d only emits when Volley's debug flag is on, so this error message may be quieter than before in release builds. A test should check that a successful response still reaches handlePostResponse. It should also check that a VolleyError with and without a networkResponse shows the expected toast and does not crash.